The people-results mapper no longer builds. The message classes now expose their extension identifiers under new static field names, and the names differ from class to class. This file still uses the old names. The mapper has to compile again and attach exactly the same extensions to its page requests as before.

The mapper builds two kinds of page request. One is an entity page keyed by entityKey, which carries the built CardContainer as an extension. The others are per-card requests keyed by cardKey, each carrying a VisibilityOptions extension before it is added to list4. Both calls go through setExtension using CardContainer.extension and VisibilityOptions.extension, which probably no longer exist after the rename. The renaming is not uniform: some classes use descriptor, others DESCRIPTOR or EXTENSION. So I cannot apply one mechanical rule. For each class I have to use the name it actually exposes now. For VisibilityOptions that is DESCRIPTOR, which matches how ModerationCardPresenter reads it. For CardContainer I take descriptor to be its current name, but I should confirm that against the class itself.

Nothing else should change. The same values go to the same builders, the flags and keys stay as they are, and the response token still passes through. Any other references in this file to renamed fields still need a look. A test should check two things: the entity request carries the CardContainer extension, and every card request carries its VisibilityOptions value.